The identify-retry test in IdentifyTest is unreliable. After the passive-disease call fails, it waits for any dialog that is not the "not found" one, so it can tap the OK button on the wrong dialog. It should wait specifically for the retry dialog.

Right now the test makes the server fail "plantPassiveDisease" 7 times and taps the shutter. It then waits until ShadowDialog.getLatestDialog() is anything other than notFound, and looks up R.id.tv_ok on whatever dialog that is. Any other dialog that shows up first would satisfy that condition, such as a progress or loading dialog. The tap would then land on the wrong view, or findViewById would return null, and detail() and the identifiedToday() count would be checked against the wrong flow.

I'd rather not add delays or count dialogs, so I'll wait on the dialog's type: getLatestDialog() is RetryIdentifyDialog. That pins down the one dialog the test means to dismiss, whatever transient dialogs come before it. It also reads better than comparing against a saved instance. The android.app.Activity import looks unused in this file, so I'll drop it, though I should confirm nothing else here refers to it. The test should still confirm that after tapping OK on the retry dialog, the detail screen opens and identifiedToday() equals 1.